The listener that opens the option pickers and handles the chosen row is hard to read and maintain. The picker interface, the options object with its fields, the picker view and its methods all have unclear short names (a_2, c, e, d, and single-letter fields). So it takes guesswork to see which field is the title, which is the text colour, and what the selection callback is. Some fields it reaches on other screens (outer, requestBean) are also unclear. Every picker, title, colour and selection should behave exactly as today, but the code should say plainly what each step does.

Today PickerCallbackListener implements r2.a_2 and overrides c(int, int) as its selection handler, with kind choosing the branch. In the show path, kinds 7, 8 and 9, plus the default, each build a q2.a_2 and fill six fields. The context goes in e, the listener in a, the title string in f and the divider colour in i. The value -16777216 goes in h and 20 goes in g. The code then wraps the object in an s2.c, calls e(list, null) and calls d(). Nothing in those names says that f is a title, that h and g are text colour and size, or that e and d load the rows and show the picker. A comment already warns that the last three settings must match across branches, and that is hard to check when the fields are letters.

The fix is to give the picker pieces descriptive names and use them everywhere. The interface becomes OnOptionsSelectListener with onOptionsSelected(int, int). The options object becomes PickerOptions with context, selectListener, title, dividerColor, textColor and textSize. The view becomes OptionsPickerView with setPicker and show. I considered adding a small helper that builds the options, since the four branches repeat the same six assignments. I'm not doing that in this change. A pure rename keeps each branch line-for-line comparable with what it replaces, so a reviewer can confirm that no value moved. The constants stay exactly as they are: -16777216 and 20, and each title ("选择省份", "选择类型", "选择高校特色", "选择学历层次") stays with its own branch.

A rename like this cannot stop at one file. ChoiceCallback also implements the same interface and builds pickers the same way, and ProvinceListObserver builds pickers the same way too. Both have to switch to the new names in the same step, or the build breaks. That observer also gets clearer names on its activity's lists, itemList and groupList. ClickHandler2 reads the VipXyDialog listener and must cast it to PickerCallbackListener to reach target and extra. Any other code that still calls the old picker names probably needs a look too.

Inside onOptionsSelected, the selection branches reach fields on other classes that are being renamed as well. In kind 2, the points object's outer becomes activity, both for reading config.specialToSubject.provinceList and for writing reqBean.provinceCode. It is also the argument passed to loadResults. In the subject, batch and rank branches, fragment.requestBean becomes fragment.commonReqBean, and the code writes typeName, batchName and sgName there. Reads still come from config2.typeNames, batchNames and sgNames.

Behaviour has to stay identical in the awkward spots. The default show branch still uses only chooseConfigs.get(0).tags and still throws on an empty list. Each kind still casts target and extra to its expected type, so a mismatched pair still fails with ClassCastException. In kind 2, the label and provinceCode are still set inside the try. If an exception is thrown there, provinceCode stays unchanged, and loadResults still runs with false. Every picker still gets null as the second list in these branches.

A test should open each of kinds 7, 8, 9 and the default, and check the picker's title, divider colour, text colour -16777216, text size 20 and the list it shows. It should also fire onOptionsSelected for kind 2 and the subject, batch and rank kinds. Each check should confirm that the TextView label matches the row, and that provinceCode or the named field on commonReqBean holds that row's value.